Visibility calls in the PK entry view, and in several other live-room and red-packet screens, pass bare integers such as 0 and 8. Some places even carry comments just to explain what these numbers mean. Readers have to remember the mapping, and a wrong number is easy to miss. These calls should read as named visibility states, and behaviour must not change.

In AlaLiveRoomPkEntryView, the reset path shows controlView when isHost is set and hides it otherwise. showInfoPanel makes infoPanelView visible, and hideControlView hides controlView. Every one of these calls passes a raw 0 or 8. The numbers match Android's VISIBLE and GONE, but nothing at the call site says so. Elsewhere, code such as MyRedPacketDetailActivity and AlaSecretSetActivity keeps comments to translate 8 and 0. I want the framework constants View.VISIBLE and View.GONE used directly. That means importing android.view.View here. I prefer that over a local helper or wrapper constants, because the framework names are already what every reader knows.

The values are identical, so runtime behaviour cannot shift. The one thing to watch is a slip that turns a GONE into INVISIBLE and so alters layout. The same replacement goes into the other files, and the comments that explain the numbers get dropped or trimmed. A test could check that a non-host reset leaves controlView GONE and a host reset leaves it VISIBLE. It could also check that the info panel ends up VISIBLE.